The filial request helpers, like several other REST callers in the app, name nested request types by their binary names, such as ConsultarAtualizadasRest$Request and ConsultarFilialProximaRest$Request, in imports and parameter types. That is not how Java source names a nested class. It hurts readability and breaks tooling that resolves names normally. These should use the regular source form of nested-class references everywhere, so the code reads and compiles like ordinary Java.

FilialRequests imports ConsultarAtualizadasRest$Request and ConsultarFilialProximaRest$Request directly. The consultarAtualizadas and consultarFilialProxima helpers take those types as parameters, and the Javadoc on consultarFilialProxima uses the same dollar form. The request classes are nested Request types inside the ...Rest outer classes, so the dollar spelling is the JVM's internal name, not a source reference. My fix is to import the outer classes ConsultarAtualizadasRest and ConsultarFilialProximaRest and write ConsultarAtualizadasRest.Request and ConsultarFilialProximaRest.Request. I could instead import the nested Request type itself. I don't, because two different Request types would then clash in the same file, and other files need the same treatment anyway. Keeping the qualifier also makes it clear which request each helper takes. The method signatures stay the same apart from spelling, so the same classes are used at runtime.

The same spelling shows up elsewhere: in FilialRestApi's Retrofit interface and its consultarAtualizadas2 and consultarFilialProxima2 methods, in EstabelecimentoRequests, EstabelecimentoRestApi and FragmentDetalheLotes (including a constructor call), and in IndicarMotoristaTask. All of these get the same fix together so the build is consistent. Some files also need other import cleanup. For example, SessionManager moves to LoginParams and the schedulers package. A clean compile of these files is the main check. A test constructing each Request and passing it through the helpers would guard against regressions.